When I search in the contact friends list, users who are not my friends can show up if their keyword matches the search text. The search should only return friends whose name or keyword matches, so the list shows friends only.

With a non-empty search value, the query starts from isFriend equal to true. It then chains a name LIKE with `and` and a keyword LIKE with a bare `or`. Whether the keyword match stays inside the isFriend restriction depends on how the query builder nests these conditions. If the conditions come out flat, SQL binds AND tighter than OR, so the query reads as (isFriend AND name) OR keyword. Any non-friend whose keyword matches then gets through. When the search value is empty, only the isFriend condition applies, so that path is fine.

I could wrap name and keyword in a nested condition group, but I want to keep the existing chain. Instead I repeat isFriend after the keyword match. If the output is flat, it reads as (isFriend AND name) OR (keyword AND isFriend). If the builder instead groups the left side, it reads as ((isFriend AND name) OR keyword) AND isFriend. Both forms restrict results to friends, so I don't have to rely on how the builder nests conditions. I should update the comment to say why the condition is repeated. A test should check three cases. A non-friend whose keyword matches is excluded, and so is a non-friend whose name matches. A friend matching on either name or keyword is returned.